Calling the screen frame's dispatchEvent procedure with its real arguments fails the type check. The arguments are the component, its name, the event name and the event's argument array. The call should be accepted and run the event handler, as it already does when dispatching through EventDispatcher.

Right now case 13 of the frame's match4 expects the first argument to be the screen class ss3, the second a Component, the third a String and the fourth a String. Every argument is checked in order, and each position returns its own failure code. That is wrong for dispatchEvent. The event source can be any component, such as a button and not only the form, and the last argument is the Object[] of event parameters, not a string. So a real call is rejected. The signature should be Component, String, String, Object[]. The third check, which stays a String check, keeps its code, and each other position keeps its existing code too.

The same mistake probably sits in every screen frame, and ss2's frame needs the same correction. Tests should call dispatchEvent.apply4 on each screen. For ss3, passing the form itself with "BackPressed" should return TRUE and start ss2. For ss2, passing Button1 with "Click" should return TRUE and leave the button disabled.